A tile that showed a photo and then gets letters again stays blank. The letter label is not visible, and the background keeps whatever colour it had from the photo state or the last status. Switching back to letters should bring the text back and the proper colours with it.

When p_setLetters runs, it builds the label only the first time. In that branch it also calls p_updateColors. On any later call it just updates the text with p_setText on the existing m_letterLabel. Switching to a photo probably hides that label, and a status change probably recolours the background. So when the tile comes back to letters, the reused label stays hidden and m_bg keeps the stale colour. The problem only shows up on the reuse path.

The fix is to make the reuse branch do what the first build already does. It should set the label visible with p_visible2(true) and call p_updateColors. I considered rebuilding the label each time, but the existing design deliberately caches it, so I'm keeping the cache. Later code still hides the background when the letters are empty. I'll update the doc comment so it says the label is shown again and recoloured.

The test should do this sequence: set letters, set a photo, set a status, then set letters again. It should then assert that m_letterLabel.m_visible is true and that m_bg's colour is c_ImageManager.m_PALETTE[0].